The Chronometer class has two small oddities that make it harder to read. The adjustment offset of 999 ms is declared as an ordinary mutable instance field, even though it is a fixed value and is named like a constant. The field holding the player's countdown view is named as if it were a TextSwitcher, but it is a plain TextView and its setter already says TextView. Both should reflect what they really are.

ADJUSTMENT_TIME is written in constant style and documented as a fixed offset. That offset makes an 8-second turn display 8 for its first 999 ms and reach 0 exactly when the turn ends. Yet it is declared as a private non-final instance int, so every Chronometer carries its own copy, and nothing stops it from being reassigned. Making it private static final matches its name and meaning. Any uses inside the class still need a quick check to confirm none of them write to it. The player display field, mTextSwitcherChronometerPlayer, holds a TextView: setTextViewChronometerPlayer(TextView) assigns it, and the update paths only ever call setText on it. The "Switcher" part of the name is probably left over and misleading. I will rename it to mTextViewChronometerPlayer so it lines up with the setter.

Since the field is private, only the assignment in the setter and the setText calls in the display-update methods inside this class need to follow the rename. I expect nothing outside the class to refer to it, but a search is worth doing. The setter keeps its name, so callers are unaffected. This is purely a rename and a modifier change, with no change in behavior. The existing tests should simply still pass. If I want anything pinned down, it is that an 8000 ms turn still starts showing 08 and reaches 00 when the turn ends.